Chat does not work when the app starts. The Application never sets up the IM kit, and it never registers the app's own message types: private and public photos and videos, the match notice, the message-limit notice, the flash-chat notice and the rest. A received custom message is therefore not decoded as its type, and the chat screen has no rows to draw these messages with. The routes in the "me" group are also never registered, so navigating to those screens fails. Startup should set all of this up once. The IM connection itself stays with the screens that hold the user's token.

Today onCreate does three things. It adds the "arouter" and "main" route groups to LogisticsCenter inside a try that rethrows ReflectiveOperationException as IllegalStateException. It restores or creates AppInfo.udid. Then it starts ThinkingAnalytics and fetches the STS token for SlsLogManager. Nothing touches the IM. The chat item providers already target the app's message classes; PrivateVideoMessageItemProvider, for example, now binds SparklyConfigurationEader. But nothing tells the kit about those classes or those providers, so they are never used. The "me" group is missing from the dynamic route registration in the same way, so any ARouter path in that group probably resolves to nothing.

The fix for routing is one more addRouteGroupDynamic call for "me" with ARouter$$Group$$me. It goes inside the existing try, so a failure surfaces the same way as for the other groups.

For the IM I want a single private initIm() method, called from onCreate right after the udid block and before ThinkingAnalytics. It calls SparklyValuate.init with R.string.im_app_key, so that string resource has to exist. It then registers every custom content class: SparklyFramelSandbox, SparklyPools, SparklySilent, SparklyScaleFactory, SparklyConfigurationEader, SparklyTags, SparklyNearSupporter, SparklyThemesOval and SparklyBack. Each carries a @MessageTag with flag 3 and a byte[] constructor. That is what lets the recipient's copy be rebuilt as its own type rather than as unknown content. SparklySwitchbtn, the handler SparklyPools names in its tag, has nothing to do here, because every message is rebuilt from its encoded bytes. It needs no setup.

Next, the providers go onto SparklyChoice.conversationConfig(). I considered letting each chat screen register its own providers when it opens. That would scatter the setup and risk registering the same providers twice. The Application runs once, so registering there keeps it in one place. The connection is a different matter. It needs the user's IM token, which the app does not have at startup, so it stays with the screens that hold it. The comment on initIm says so, to keep anyone from adding a connect call there later.

Order matters for the providers. The app's rows have to come ahead of the kit's text, picture and fallback rows. Otherwise a class such as SparklyBack, which extends ChatTextContent, or the photo types, which extend ChatMediaContent, could be claimed by a generic row first. That depends on how the kit's providers check their type, which I still need to look at. Among the app's own providers I add them one by one: SparklyMember for private photos, PrivateVideoMessageItemProvider, SparklyGaryWork, SparklyMain, SparklyFather for public photos, SparklyPathsUpside for matches, SparklyLocale for the limit notice, SparklyPictureBuild for flash notices, and SparklyOverlayElper. I still need to check whether addMessageProvider puts them ahead of the defaults or whether the kit's rows come first.

A test should pin down three things. First, a path in the "me" group resolves after the Application starts. Second, each registered type survives an encode and decode round trip by its tag and comes back as the same class, not generic content. Third, for a message of each custom type, the conversation config picks the matching app provider rather than a text, picture or fallback row. A private-video message should land in PrivateVideoMessageItemProvider, and a flash notice in SparklyPictureBuild.